When the first list of authors arrives, nothing happens: knownUids starts empty and stays empty, so profile polling never begins unless something else seeds the set. The first list should populate knownUids and launch the poll, so author profiles load from the start.

Right now ProfileTrackingMapper, in its default branch, extends viewModel.knownUids with viewModel.authorUids only if knownUids is already non-empty and does not contain every author uid. GridPresenter creates knownUids as an empty LinkedHashSet and does not fill it itself. So the first list never gets past the guard, nothing is merged, and the PollRenderer launch in that block probably never runs. The emptiness check is the cause. The containsAll check is enough on its own to stop repeat launches, because the uids are merged before the launch. I will drop the emptiness check rather than seed knownUids in GridPresenter. Seeding it there would mean the first real list might already be contained, and then no poll would start.

One edge case remains. If authorUids is empty, containsAll is trivially true, so no poll is launched for an empty list. That is fine. The comments in both files need updating to say the first list fills knownUids. A test should check three things: the first non-empty list launches the poll once, a repeat of the same list does not launch it again, and a later list with new authors extends the set and launches again.